Application states in the access-control module are written as bare numbers (-1, 0, 1, 2, 3, 4) across adapters, detail screens and tests. Readers have to know, for example, that 3 means entered school and -1 means cancelled. We want every one of these checks to say which state it means by name, so the meaning is clear and the places that check states stay consistent.

Today each screen compares `getApplyState()` against raw integers. The teacher adapter maps 0 to untreated, 1 to agree, 2 to refuse, 3 to enter, 4 to out and -1 to cancel. The detail activities switch on the same values, with comments that repeat those meanings. The access-control test asserts that a fresh reservation has state 0 and looks for a cancelled row with state -1. Nothing stops one place from drifting away from the others, and the comments are the only thing that records the meaning.

I'll give `ApplyInfoEntity` named int constants for the six states. They have to be compile-time constants, because `GuardReserveDetailActivity` and `OrderDetailActiviry` use them as switch case labels. Then every comparison switches to those names. The values stay exactly the same, so behaviour does not change. The test should use the same constants, so it checks the same contract the UI uses: a new reservation starts untreated, and cancelling moves it to the cancel state.